ChartView still calls the old TransactionalModelAccess facade to get the kind of a selected element that has no classifier. That facade is being retired across the UI in favour of ModelElementAccess. The view should switch over so that the old class is no longer needed and the view keeps behaving as it does now.

When the current selection has no classifier, ChartView asks TransactionalModelAccess.kindOf for its ItemKind. If the kind equals ItemKind.UNHANDLED_ITEM, the view shows the generic "The selected item is not within an activation." message. Other views and actions, among them the publish actions, TraceTreeView and the navigation menu, are moving to ModelElementAccess. ChartView must follow, or it keeps a dependency on a class that is going away. The fix is to replace the import and route the kindOf call through ModelElementAccess.kindOf. Nothing else in the file needs to change.

Some callers switch to getItemKind instead. I keep kindOf because PublishDocumentationAction and PublishGuidelinesAction still use ModelElementAccess.kindOf, so it exists. It is probably equivalent to getItemKind, but I'd confirm that. The case that matters is UNHANDLED_ITEM: if the new method classifies elements differently, the info-message branch would change. A test should select an element without a classifier and not inside an activation, and check that the generic message still appears. It should also check that a handled kind still takes the other branch.